A reviewer who picks "Complete Review" or "Uncomplete Review" on a review page through the state-action AJAX endpoint gets an error such as "Cannot Complete Review a review in the …", and nothing is recorded. Reviewers need these commands to mark their own part of a review as finished, or as not finished, while the review keeps its current state.

StateActionAction looks up a workflow transition for every command with StateManager.INSTANCE.getTransition(from, action.getName()). When no transition exists it returns "error". Otherwise it changes the review's state through changeStateWithoutPermissionsCheck. Complete and uncomplete are not moves between states. They only mark the caller's own participation, so probably no transition exists for them and they always fail. I could add fake self-transitions to the workflow, but that would make them look like state changes, log them as such and publish state events. Instead I treat ACTION_COMPLETE and ACTION_UNCOMPLETE as a separate case. I skip the transition check for them, keep the access check and the confirm step, and then call reviewManager.completeReview with the current user and a flag saying complete or not. After that I commit and return "success" without touching the state. The class comment needs a note about this.

The test sets bob as the only reviewer on CR-1 and logs in as bob. It checks that completeReview reports worked:true and that isAllReviewersComplete becomes true. It then checks that uncompleteReview makes it false again, and that the state is still "Review".